On the forgot-password screen, entering a phone number and a verification code without tapping "send SMS" on that screen and then pressing next crashes the app. The request should still go to the server, the server's refusal should appear to the user as a toast, and the user should stay on the forgot-password screen.

I suspect the forgot-password flow assumes that a send has happened on this screen before next is pressed. The likely cause is state that only a successful send fills in, which is then dereferenced unguarded when next is tapped. A user may already hold a code from an earlier send, or simply type one, so that assumption does not hold. I want the next action to work without that state and leave the decision to the server, rather than trying to guess validity on the client.

The code itself suggests another fix: disable next until a send has happened on this screen. I am not taking it. It would block a code the user legitimately has, and it would only hide the crash rather than remove the faulty assumption. Once the request is sent, whatever message the server returns should surface as a toast, and the page must not advance.

The test goes into AccountRecoveryTest. It opens the login page, clicks wan58_id_login_tv_forgetpwd and waits for ForgetPasswordFragment. It types "13800000001" as the phone and "123456" as the code, without any send, then clicks wan58_id_forget_password_btn_login. It waits until ShadowToast's latest text is exactly "请选择要找回的账号", then asserts that the current page is still a ForgetPasswordFragment. That needs imports for ShadowToast and assertTrue. I still need to check that the test server really answers this request with that message.